The error handler that turns a failed query into an empty result is hard to read and maintain. Its supertype, its return type and the calls it makes all go through short, unclear names. It should be written against the reactive library's readable public names, like the neighbouring query and UI helpers. Its behaviour must not change: an empty source by default, and the same error raised when emptyOnError is false.

Today `EmptyOnErrorFunction` implements `j_2<Throwable, u<T>>`. When `emptyOnError` is set it returns `u.J()`. Otherwise it null-checks the error through `i.a.l0.b.b.c`, wraps it in a supplier, null-checks that supplier, builds an erroring source and passes it through an assembly hook. The logic is fine; the problem is that none of these names says what it is. I'll move it onto `Function<Throwable, Observable<T>>` and `Observable.empty()`. The error branch maps to `ObjectHelper.requireNonNull`, `Functions.justCallable`, `ObservableError` and `RxJavaPlugins.onAssembly`.

`CountOnErrorFunction` just calls `Single.error(e)`, and I could call `Observable.error(e)` here. I keep the explicit steps instead, because the comment records their order and I want the behaviour to match exactly. The cost is that I lean on the library's internal packages, which may need a look on upgrades. The unused `R` parameter stays. A test should check that the default handler completes with no items, and that with `emptyOnError` false the same throwable instance reaches the subscriber.